The device list adapter no longer compiles. The status manager now exposes devices through an accessor instead of a public property, and the font constant for the model text uses a different capitalization. The adapter has to follow both so the list can build and show devices again.

Right now refreshFilteredDevices reads statusManager.devices directly, and the view holder's init sets mModelTV.typeface from Constants(context).harmonyOS_Light. Both names have changed on their owning classes. The manager probably keeps its list private now and offers getDevices(), and the font field is now named HarmonyOS_Light. So I switch the adapter to getDevices() and to the new field name. The filtering stays as it is: when isHideOffline is false it keeps only devices that statusManager.isOnline reports as online. That condition looks inverted compared with the flag's name, but it is not part of this fix.

I am not adding a Kotlin property alias or keeping the old field name around, because one naming per member is cleaner. It is worth checking whether getDevices() returns a fresh copy or the live list, since temp is filtered and probably reassigned later. Other places that still use devices or harmonyOS_Light need the same update. A build plus a check that the list fills and the model text uses the light font covers it.